The casino history adapter formats stake and return chip amounts through a helper called `o.I` from the package `f.g.b.a0`. That name says nothing about what it does. Chip and money amounts across the app should go through one clearly named money formatter, so readers can tell what the call does and formatting stays consistent with the other screens.

In `DraveNorCasinoAdapter`, each row's stake and return are currently passed through `o.I(...)` and dropped into the `chips_value` string. The only problem is readability. The helper's name says nothing, and sibling screens such as the JP2020 details adapter and the withdraw card holder use the same unclear call for currency amounts. I want every money display to go through `ViewUtils.formatMoney` in `app.util.view`. I also plan to rename the transfer-success fragment's `ViewUtils.formatAmount` calls to `formatMoney`, so there is one name for the job.

In this file I am swapping the import and the two call sites. The placeholder game name and the bold/alpha emphasis on returns above the stake stay as they are. I still need to confirm that `formatMoney` has overloads for every argument type used here: whatever `getStake()` and `getReturnValue()` return, the `long` in the JP2020 adapter, and the `BigDecimal` in the transfer fragment. It also needs to produce the same grouping and decimals as the old helper, because a change there would alter the rendered chip strings. A test should pin the formatted output for a representative stake and return, for example a whole amount in the thousands, so that the shown text is identical to what users see today.